In the day blood-pressure screen, the field that holds the blood-pressure guide helper is named as if it belonged to a plan-model "new guide" feature. The name no longer matches what it holds, which misleads anyone reading or maintaining the fragment. The field should have a name that clearly says it is the blood-pressure guide. The guide's visible behaviour for users must stay exactly as it is today.

The fragment keeps a private field, firstIntoPlanModelNewGuideUtil, typed as FirstIntoBloodPressureGuideUtils. It is assigned in the tips-dialog dismiss callback, but only when the user is not a visitor. There it is created and given the jump view from the encapsulated line-graph binding, the blood_new_guide_2 string and SP_KEY. In onStop it is null-checked and dismissed. The "PlanModelNew" part of the name is unclear. It probably came over from a similar guide elsewhere. Either way it does not describe a blood-pressure guide, and that mismatch is the whole problem. I'll rename the field to firstIntoBloodPressureGuideUtil so it matches its type.

This is a pure rename inside one file, so I have to update every use of the field: the declaration, the assignment and initNewGuide call in the dismiss callback, and the null check and dismiss call in onStop. Nothing else changes. The visitor check, the arguments passed to initNewGuide, and the null guard stay as they are. The guard still matters because visitors, or users who never dismiss the tips dialog, leave the field null. The field is private, so nothing outside the fragment should depend on its name, though a project-wide search is a cheap check before I finish. No new test is really needed. Compiling confirms no reference was missed, and existing behaviour around showing and dismissing the guide should stay untouched.